When a one-shot local notification fires and a new one is then scheduled, the new request can silently replace a different notification that is still pending, so that one never shows. Every scheduled notification should stay stored until it fires.

Today NotifyController takes a new entry's id from notifyMap.size() plus BaseNotifyId. That only works while entries are never removed. Once a one-shot notification fires, it is probably dropped from notifyMap, so the map shrinks. The next id computed from the size can then equal the key of an entry still stored, and notifyMap.put overwrites it. Take the case of one notification at tm 1 and another at tm 120: after the first fires, a new request lands on the second's id and replaces it.

I'll keep a running nextNotifyId field that starts at BaseNotifyId and goes up by one for each entry added, so an id is never reused while the controller lives. Taking the largest key plus one, or looping on containsKey, would also work but is more fiddly than a counter. I still need to check whether the ids are persisted or matched with ids used elsewhere, such as PendingIntent request codes. The test schedules the tm 1 and tm 120 case, lets the first fire, adds a third at tm 60, and expects three notifications once everything is due.